The regular-asset screen dispatches its navigation events with bare numbers: 26 for the FAQ page opened from the header's question-mark button, 19 for the hot/activity product page, and 20105 for the user asset product detail. Nobody reading or reviewing the screen can tell where a tap leads, and if an event's numbering ever changes, these call sites silently drift out of sync. Please have these calls refer to the events by their existing named definitions. Navigation behaviour must stay exactly as it is today.

Right now the header's right-hand question-mark view calls doEvent(26, ...) with a GxqFaqVHParam for category "1000". The tab item click handler calls doEvent(19, ...) when detailShowType is "2", with a GxqHotPrdViewHelperParam. It calls doEvent(20105, ...) when the type is "1", with a GxqEventUserModel.UserAssetPrdDetailParam, converting productType to an int through FormatUtil.getString2Int. These integers are magic numbers. The event model classes probably already define named constants for them. GxqEventUserModel is already imported here, and I expect USER_ASSET_PRD_DETAIL to be 20105. GxqEventNormalModel probably holds EVENT_NROMAL_FAQ_SECOND and EVENT_NROMAL_ACTIVITY_PRODUCT. The name is misspelled, but I have to use the spelling the constant actually has.

I will swap each literal for its constant and add the GxqEventNormalModel import. I will not introduce local constants in this file. That would only duplicate the mapping and defeat the point, which is one source of truth per event id. I must confirm that each constant's value really matches the literal it replaces, that is 26, 19 and 20105. Otherwise the "pure refactor" would reroute taps. I should also confirm that the constants are int compile-time values, so that the doEvent overload resolution is unchanged.

No other logic moves. The "2"/"1" branching, the umeng reporting, the FAQ category "1000" and the parameter construction all stay as they are. A test, or at least a check, should assert that the constants equal the old literals. If the event dispatch can be observed, it should also confirm that the question-mark tap and both tab branches still send the same ids with the same params. Other screens probably still use raw numbers too, but I'm leaving them for separate cleanup.